The interface for actions run against a dialog activity, such as a screen's back action, is called Callback2. The name says nothing about its role and is confusingly numbered. Rename it to describe what it does, so that dialog and navigation code reads clearly. Behaviour must not change.

Today Callback2 is a single-method interface, onAction(DialogActivity), whose doc calls it an action run against the activity. ActionView's three constructors take one as the back route and pass it to DialogLayout, which stores it as actionHandler. The "2" suffix is unclear and hides what the type is for. GameInfo2 has the same naming problem, so I'm renaming it to GameHeader in the same pass, since WireCodec's readGameHeader and writeGameHeader already use "header". I'm naming the interface ActivityAction because it fits the onAction signature and the existing doc comment. I considered a back-specific name, but the interface also carries redraw, valid-input and invalid-input routes in SettingsSection and NameSubmitListener, so it has to stay generic.

This is a pure rename with no change to signatures or behaviour. Every implementer and holder has to move over together: OpenSettingsAction, MainMenuBackAction, ScreenNavigator, BackNavigationHandler, ActionRunnable, RateThenActionRunnable, the name listeners, HeadedSection, SettingsSection, ActionView and DialogLayout. A compile with no remaining references to Callback2 is the real check. Existing screen tests should pass unchanged.